Callers of PASServicePlugin.getPASService keep casting the result to the interface they just passed in, for example IAuthenticationService or ISSPDeviceService. The casts are noise and hide the intent, and there are a lot of them. Lookups should return the requested interface type directly, so callers can assign or chain the result without a cast. Behaviour must stay exactly the same.

In this listener, three branches get the project through PlatformLogicPlugin.getProjectManager().getPasProject(_interface). They then look up IAuthenticationService through PASServicePlugin.getPASService and cast the result by hand before calling evaluateToolPrivilege(project, 1004, false). I expect getPASService to become generic over the class argument, so the lookup returns the type it was asked for. Once that holds, each explicit cast is redundant and the compiler may warn about it, so I drop the three casts here. The call, the arguments and the branching stay exactly as they are.

The same cleanup has to reach every other call site. Property descriptors, commands, contribution items, testers and services all do the same cast for IAuthenticationService, ISSPDeviceService or IDDFService. Where the cast sat inside a parenthesised chained call, the cast and its wrapping parentheses both go. I do not add a convenience accessor per service, because a single typed lookup covers them all. Compilation itself is the main check. A test only needs to confirm that getPASService(IAuthenticationService.class) still returns the registered instance and that evaluateToolPrivilege with 1004 still controls whether the safe or standard action is used.